The parameter supplier for the messages creator screen uses unclear helper classes. It calls a font resource loader to build injection parameters and a text formatter to read the story from the intent. These should be replaced with the real Koin and Kotlin library calls, so the screen gets its Story correctly and the code reads plainly.

Right now ScreenFactory's default branch does three things. It null-checks the activity intent through app.common.Checks. It reads the "STORY_KEY" extra through TextFormatter.getExtra with Story.class. It wraps the result with FontResourceLoader.parametersOf. Those helper names don't fit what they do: a Glide font loader shouldn't be building dependency-injection parameters. I'll switch to the real sources. That means Intrinsics.checkNotNullExpressionValue, getParcelableExtra cast to Story, and Koin's ParametersHolderKt.parametersOf. Lambda and Function0 also move to the kotlin.jvm classes. BitmapSaver, SheetStateCallback and ChoiceClickListener are getting the same import switch, so ScreenFactory should match them.

One edge case is a missing extra. getParcelableExtra returns null, so the Story parameter would be null, and whatever injects it has to tolerate that or fail visibly. I should check that the consuming view model's definition expects a nullable Story. A test should start the activity with a Story under "STORY_KEY" and confirm the same instance arrives as the first injected parameter. It should also check what happens when the extra is absent.